The home study screen configures its empty view with bare numbers (1 and 18), so nobody reading it can tell which state is meant without digging into the empty-view class. The same calls should use readable state names, with the same styles shown as today.

Today the study fragment calls mEmptyView.setEmptyView(1) during setup. The comment there says this is the initial style, which onStudyCourseSuccess probably replaces with style 18 once course data arrives. After a tab switch, the code sets the adapter type from the tab index and calls setEmptyView(18). It then shows the view only when the user has courses but the selected tab has none. The numbers carry meaning only inside HomeEmptyView. The same bare-integer pattern probably appears in other screens, such as the note, coupon, study-note and points-record screens, so this fits a wider cleanup.

I'll switch both calls to the named statuses on HomeEmptyView: LOADING for the initial state and NO_DATA_MY_COURSE after tab changes. Before relying on them, I need to check that these constants really hold 1 and 18. If they don't, the screen will quietly show the wrong style. The setup comment still mentions "style 18", so it probably should be reworded to use the name. The visibility condition stays exactly as it is. A check should confirm that the initial and per-tab empty views look the same as before.